The tree-model layer uses two separate node abstractions, `TreeModel` and `TreeNodeCollection`, for what is the same role. Payment, originality and music schema classes each declare whichever one they happen to use. We want one shared node type so these models can be navigated and reinterpreted the same way.

Right now `PaymentMethodImpl`, like the originality classes that extend `BaseTreeModel`, declares `getOptionalTree`, `reinterpret` and `reinterpretRequired` as returning `TreeModel`, and casts the result of `PaymentMethodAccessor.getByName` to it. The music classes on `TreeModelBase2` return `TreeNodeCollection` from `getChildNode`, `getChildNodeOrSelf` and `getTreeNodeField`. Both mean "a node in the tree". Keeping two names forces callers to know which hierarchy a model belongs to. I am folding both into the unified node type `TreeNode2`. In this file that means changing the import, the three return types and the cast. The bodies that return `this` stay unchanged, so `PaymentMethodImpl` still needs to be assignable to the new type through `BaseTreeModel`. I need to confirm that in the base types.

The overrides only compile if the base declarations in `BaseTreeModel` and `TreeModelBase2` change in step, so I am editing those and the other schema implementations together. `MusicInfo.toTreeModel` is a special case. Instead of `TreeModel` it should return the concrete `MusicInfoTreeModel` it already builds, so that callers keep the precise type. There is no behaviour change. The test that matters is a full compile of every model, plus a check that the `getByName` lookups still cast cleanly at runtime for tree-valued fields.